Tapping a user to start a private conversation still opens the old c2c private message screen, not the new single-chat screen. The messages and private-chat area also has no central way to open activity details (H5 or video), a user's profile without a tab index, chat settings, the report-user flow or the report-success screen. Screens end up building intents by hand with inconsistent extra keys. Private chat should open the new screen, and these destinations should be reachable through the route manager.

Right now toPrivateMsg in RouteManager resolves "ui.msg.c2cim.PrivateMsgActivity" through screen() and passes the uid as the "chatId" extra. The new chat code lives under ui.chat, and its single-chat activity should be what every "send message" entry point reaches. So I point toPrivateMsg at "ui.chat.view.activity.SingleChatActivity" and keep the "chatId" extra name. Every existing caller then moves over with no edits, as long as the new activity reads "chatId". That still needs a check.

The chat and message screens also need to navigate onward. A shared message can open an activity detail, either the H5 page or the video page with a Video model. The chat toolbar opens settings, which stay in the c2cim package for now. Reporting opens a report form and then a success page. Profiles are usually opened from chat without a tab index. Editing each call site would scatter class-name strings and extra keys ("dyuid", "id", "visitType", "visitIds", "videoModel", "avatarImg", "userId", "reportType"). So I add small methods in their own "messages and private chat" section, the same way the main/home/search/groups block is grouped. The no-index toUserInfoAct overload just calls the existing one with index 0.

These are string routes, so a wrong package path only shows up at runtime as a missing activity. I still need to confirm that each named activity exists in the manifest under those packages, and that Video can be put as an extra. A test should launch each route and check the target component and its extras, especially the "chatId" key for private chat.